Several SDK tests check for pending network work by casting RemoteTask.executor to ThreadPoolExecutor and reading its active count, each time inline. The check is repeated and noisy. There should be one shared, readable way to ask whether the SDK's requests are done, so tests stay simple.

Today the same expression, a cast of RemoteTask.executor to ThreadPoolExecutor followed by a check that getActiveCount() equals zero, appears in several places: the @After stopServer hook in SdkTestBase, the logout test in UserSessionTest, and the user_set test in AnalyticsTest that checks there is no user_channelid. Each test class imports RemoteTask and ThreadPoolExecutor only to write this condition. The need is cleanup, not a bug. The cast and the executor detail belong in one place, so a future change to how requests are tracked touches only that place.

I'll put a public static requestsDone() on SdkTestBase next to login() and waitFor. Making it static lets stopServer hand it to waitFor as a method reference. The tests call it by name, and the two now-unused imports go away from both test files. Behaviour stays the same, so the existing tests pinning the logout event count and the missing user_channelid are enough. They should pass as before.